PurchaseStatusViewModel, like several other view models, holds its purchase-status flag in a holder type called RomanCheckedSeparating and writes to it through an unclear method, OsStereoProcedure. Nobody can tell at a glance that this is a mutable observable value. The wanted outcome is for it to use the standard androidx lifecycle MutableLiveData API, so the code reads plainly and matches the rest of the project.

The view model keeps a RomanCheckedSeparating<Boolean>, creates it in the constructor, and sets it synchronously from setPurchaseStatus through OsStereoProcedure. getPurchaseStatus returns the writable holder on purpose, and its doc comment says callers may publish to it directly. The name hides what the type is. Other view models use the same type in the same way, and in one of them a different method, ForkFooterTightening, sits where postValue now stands. So I read OsStereoProcedure as the synchronous setValue. I switch the import, the field, the constructor and the getter's return type to MutableLiveData. The write becomes setValue, which keeps the main-thread-only behaviour.

I leave getPurchaseStatus returning the mutable type instead of narrowing it to LiveData. The comment states that outside writers exist, and narrowing would break them. Every caller of getPurchaseStatus and every observer still needs a look, since they have to compile against MutableLiveData. The same rename has to happen in the sibling view models. A test should check that setPurchaseStatus on the main thread updates the value at once, and that observers of getPurchaseStatus receive it.